Callers of the shared request helpers (`requestApi` and `requestApiWithList`) have to use a different set of callback names in nearly every view model. The login flow uses `dataAction`, `successBlock`, `errorBlock`, `finallyBlock` and `loadingChange`. The "me" screen uses `self`, `success`, `showLoading` and `apiCall`. Coupons use `errBlock`, `succeedBlock`, `loadingBlock` and `exeBlock`. Event tracking uses `failureBlock` and `request`. This makes the code hard to read, review and copy between screens. Every call site should use one vocabulary: `requestCall`, `onSuccess`, `onError`, `onLoading` and `onComplete`. Request behaviour must not change.

Today every call in LoginViewModel goes through `requestApi` with the same set of names. The request lambda is `dataAction`. The success handler is `successBlock`, which takes the data and a second ignored value. `errorBlock` takes a code and a message, `loadingChange` takes a boolean, and `finallyBlock` runs completion work. The completion work is emitting `expStatusMutable` in `checkExpStatus`, or the login-success event plus the `GlobalUtil` flags in `signIn`. Other view models call what looks like the same helper with entirely different labels. MeModel uses `self` for errors and `apiCall` for the request. CouponSelectModel and CouponModel use `errBlock`, `succeedBlock` and `exeBlock`. BatchAppManageViewModel uses `errorCallback`, `successCallback` and `loadingCallback`.

The cause is probably that the helper signatures grew separately per module or base class. Each one picked its own words for the same concept. The lambdas have identical shapes everywhere: a request, a (data, extra) success callback, a (code, message) error callback and a boolean loading callback. Only the labels differ. So the fix is a naming change, not a design change.

I want one vocabulary that reads naturally at the call site: `requestCall`, `onSuccess`, `onError`, `onLoading` and `onComplete`. The `on…` prefix matches Android listener conventions and says when each lambda runs, which `self` or `exeBlock` never did. I prefer renaming the parameters over adding overloads or deprecated aliases. Aliases would keep both vocabularies alive and confuse overload resolution between lambda-heavy signatures. I also keep named arguments rather than moving to positional ones. The call sites pass lambdas in very different orders: MeModel puts the error handler first and the request last, and LoginViewModel mixes `onComplete` before `onError`. Named arguments keep that reordering legal and readable.

Some callers pass the request as a trailing lambda, such as OptUploadManageViewModel and BatchAppManageViewModel. In their helper the request parameter must stay last, so the rename cannot change its position. `requestApiWithList` in CouponModel uses a labeled `return@requestApiWithList`. The label comes from the function name, which stays, so that return is unaffected. Generic arguments such as `requestApi<List<CouponBean>>` also stay as they are.

The rename is mechanical, but it touches every caller of these helpers. Missed ones will show up as compile errors, because a named argument that no longer exists does not compile. I still need to find every call site in the files I am not editing by hand, including EventTrackingHelper, which runs in its own coroutine scope. The lambda bodies must not change. In particular, `sendCaptcha` and `signIn` still branch on `API_ERROR.IMAGE_CAPTCHA.code` and `API_ERROR.UPGRADE_CLIENT.code`, and `signIn` still emits login success and sets the toggle flags in the completion block.

A clean build is the main check. Beyond that, a test should pin down behaviour the rename must not disturb. `onError` should receive the server code and message, so the image-captcha branch still fires. `onLoading` should report its boolean to `loadingLiveData`. `onComplete` should run for `checkExpStatus` on both the success and error paths, so `expStatusMutable` always emits. I believe that last point matches the old `finallyBlock` behaviour, but I should confirm it in the helper before relying on it.